The wallpaper-cropping debug logs in the wallpaper-change receiver use the placeholder tag "TAG". That makes them hard to find and filter in logcat next to other output. The bitmap gap messages should carry a tag that clearly names the receiver they come from.

Inside ChangeWallpaperReceiver, the scaling code works out bitmapGapX and bitmapGapY as half the difference between the scaled size and the screen size. It logs both values with Log.i under the literal tag "TAG", then crops the bitmap to the screen dimensions. The message text is fine. The tag is the problem, because "TAG" says nothing about where the output comes from, and filtering logcat by it would mix in any other code that uses the same placeholder.

I'm swapping in the string "ChangeWallpaperReceiver" at both call sites and leaving the messages and the crop logic alone. A private static final TAG constant would also work. Still, inline literals keep this edit minimal and match how the calls are written now. Other classes probably log with the same placeholder and still need a look. This is log-only behaviour, so no test really applies.